The stock detail loader never releases its HTTP connection, whether the request succeeds or fails, so every detail lookup can leave a connection open. Each fetch should release its connection on every path, including error statuses and timeouts, matching the app's other network tasks.

Inside the non-empty code branch, doInBackground opens a connection to the stock endpoint with an 8 s connect timeout and a 15 s read timeout. It holds that connection in a local typed as URLConnection, even though it casts to HttpURLConnection, and it never calls disconnect. getInputStream throws on error statuses, so that path goes straight to the catch, which prints the stack trace. Nothing on any path releases the connection. The URLConnection type also hides disconnect, which only exists on HttpURLConnection.

I declare the variable as HttpURLConnection before the try, initialised to null, and disconnect in a finally guarded by a null check. openConnection can throw before the assignment, so the variable may still be null. Disconnecting only at the end of the try would still miss the exception paths. The URLConnection import then goes unused and comes out. The other async tasks get the same treatment. A test should check that disconnect runs after a normal response, after an error status and after a timeout, and that a null or empty code still returns null without opening a connection.